The free-charge reward dialog has no case for rewards of type GEM. When a user earns free gems, the dialog does not show a gem image, a message with the amount, or the follow-up description that candy and gemstone rewards get. Gem rewards should be presented the same way, with the correct icon and wording for one or several gems.

In FreeChargeRewardDialog, a `when` on the reward's PaymentType decides what to show. For GEMSTONE it loads an icon into `image` with Glide and sets `messageText` from a format string, choosing the "descmore" variant when `rewardItem!!.amount > 1` and the singular one otherwise, then parsing it as HTML. A later `when` sets `descriptionText` for CANDY and GEMSTONE and sends everything else to an empty `else`. GEM has no branch in either place, so a gem reward gets none of the gem-specific image or text.

I'll add a GEM branch that mirrors GEMSTONE: load `R.drawable.ic_gem` and pick `free_gem_get_dialog_descmore` or `free_gem_get_dialog_desc` by amount. In the description `when` I'll map GEM to `free_gem_get_dialog_desc2`. I'm copying the existing branches rather than merging GEM and GEMSTONE, because each needs its own drawable and strings. These three strings and the drawable probably need to be added to resources if they don't exist yet. A test should check that a GEM reward with amount 1 uses the singular text, that amount 2 uses the plural text, and that the description text is set.